Polygon annotations are broken in the reader. Selecting a polygon never brings up its property bar. When a bar does open, it is placed as if PDF coordinates were screen coordinates. Opacity is read on the wrong scale. Deleting a polygon cannot be undone. Polygons that already exist in a file are probably not picked up as polygons with their vertices. Polygons should select, style, delete and undo like the other shapes: a bar opens beside the shape with its real colour, opacity and line width, and an undo brings a deleted polygon back.

Right now `PolygonAnnotHandler` extends the model's `AnnotHandler` and passes `null` to the superclass, so it never names a type. `onAnnotSet` only does anything when the current annotation's type is "Ink". That looks like a leftover from a copy, and it means a selected polygon never fills or shows the property bar. Inside that branch, the bounding box goes to `invalidatePageRect` and `refreshPageRect`, and then the still-unconverted PDF rect is handed to `propertyBar.show`. So even if the branch were reached, the bar would sit in PDF space.

I'm moving the class onto `BaseAnnotHandler` and passing "Polygon" to the constructor, so the handler is registered under the type it really handles. The same string replaces "Ink" in the `onAnnotSet` check. The rect for the bar should follow the path the underline controller uses: `convertPdfRectToPageViewRect` and then `convertPageViewRectToDocViewRect`, then `show`. I considered keeping the invalidate/refresh calls next to the conversion. Repainting isn't what positions the bar, though, and the selection redraw should probably happen through `super.setAnnot`; that still needs a look.

Polygons loaded from a document need to come back as `PLG_Annot`, because that object carries the vertices under `DATA_VERTICES`. Overriding `newAnnot` to build one for the page covers this, and it ignores the type string since this handler only gets "Polygon". The constructor also creates `propertyItems`, `propertyBar2` (a `PolygonStyleSettings`) and `vertexHelper`. That way `updatePropertyItems` and the vertex code don't depend on some later setup having run first. I'm not certain where they were created before, so this guards against a likely null.

In `setAnnot`, opacity went through `RectConverter.convertOpacity`. The handler and the bar want a percentage, while the annotation stores 0 to 255. So I'll compute `Math.round(getOpacity() * 100 / 255f)`, the same arithmetic the underline controller uses. That maps 255 to 100 and 0 to 0, and rounds in-between values instead of truncating them.

For deletion, the `DM_Event` with id 102 only carried the page index and `mNM`. The remove callback records the undo item from the event, so `mUndoItem` has to be set or there is nothing to restore. I still need to confirm that `DeleteAnnotCallback` and the `removeAnnot` path read `mUndoItem` and don't tolerate null in a silent way.

Tests should pin down the following: selecting a polygon shows the bar at the doc-view position of its box; an annotation with opacity 128 shows 50; a polygon reloaded from a file keeps its vertices; and deleting and then undoing brings back the same polygon with the same `NM`.